Tapping a group in the list fills the edit form, but if that group's parent row can't be found, the parent name from the previously tapped group stays in place. It should be cleared so the form never shows another group's parent. The lookup cursor should also be closed afterwards.

In the click handler of GroupItemClickListener, I fill owner's id and name fields, then move parentCursor to its first row and copy "group_name" into owner.parentGroupName. When moveToFirst returns false, nothing is assigned, and the comment even says the previous value is kept. Since owner is long-lived and reused across clicks, a group with no matching parent inherits whatever parent the last clicked group had. The cursor is also never closed here, which probably leaks a cursor on every tap.

I'll add an else branch that sets parentGroupName to an empty string rather than null. Later code likely puts it into a text field or compares it as a string, so empty is the safer value. That still needs a look. I'll update the comment and close parentCursor right after reading it. A test should click a group that has a parent, then one without a parent, and check that parentGroupName is empty. It should also cover a default "Y" group.